CommonVoiceSelectActivity's static state is reached under several names (defaultCode, DEFAULT_VALUE) across the voice-select callbacks and dispatchers. That makes it unclear which value is meant. Every caller should read one consistently named value so the voice-select flow and the dispatch tables agree.

In DispatchFunction, case 13 is a throwaway error handler. It casts p1 to Throwable?, reads CommonVoiceSelectActivity.defaultCode into a local that is never used, and returns Unit. The same pattern shows up in VoiceSelectClickListener, VoiceSelectCallback, DelegatingCallback and DispatchFunction1, which use defaultCode or DEFAULT_VALUE. I'm folding those into a single companion property, refreshType, so the old names have to stop being referenced everywhere, including here.

I could drop the read in case 13 entirely, since the local is dead. I'd rather keep it and just point it at refreshType. Touching the companion probably forces the activity class to initialize, and the sibling handlers keep the same read, so removing it only here would make this case the odd one out.

The behaviour should not change. Case 13 still accepts a null or non-null Throwable and yields Unit. A non-Throwable argument still fails the cast as before. A test should call DispatchFunction(13) with null and with an exception and expect Unit both times.

The other call sites have to change as well, and any remaining uses of defaultCode or DEFAULT_VALUE elsewhere still need a look.